The recharge screen's fragment no longer builds against the rest of the app. The shared constants, the result-callback interface and the confirmation dialog's listener setters have been renamed project-wide, and the fragment's package does not resolve the resource class by itself. The other fragments are already being aligned with these names. This one should match them too, so the app compiles and a recharge submission still reaches the server with the expected parameters. The result must still come back to this screen, and the confirm and cancel buttons must keep working.

Today the fragment builds its recharge request from `AppConstants.KEY_AGENT_ID`, `KEY_PARAM1` and `KEY_PARAM2`, and sends it to `RECHARGE_ACTION` through `RechargeHandler.sendRequest`. It receives the reply in `onRechargeResult`. Its confirmation dialog wires the buttons through `setCancelListener` and `setConfirmListener`. It also uses `R.string` without an import, while sitting in `unnamed`. The sibling fragments are moving to `KEY_FIELD1` and `KEY_FIELD2`, `RECHARGE_URL`, renamed callback interfaces and an explicit `com.midalia.R` import. So the names this file uses probably no longer exist, and the file fails to compile.

The fix is to follow the new names rather than add aliases or adapters. Keeping old constant names alongside new ones would leave two spellings for the same request key. The other fragments already use the new names directly, so I rename in place. I map `KEY_AGENT_ID` to `KEY_UID`, the two param keys to `KEY_FIELD1` and `KEY_FIELD2`, and `RECHARGE_ACTION` to `RECHARGE_URL`. The callback method becomes `onResult` so that the `@Override` still matches the interface. The dialog setters become `setCancelClickListener` and `setConfirmClickListener`. I add the `R` import.

Values are the thing to watch. `session.getAgentId()`, `param1`, `param2` and `CHANNEL_ANDROID` keep being sent. I still need to check that `KEY_UID` carries the wire name the server expects for the agent id, and that `RECHARGE_URL` points where `RECHARGE_ACTION` did. A test should pin the request's parameter keys, its values and its target. It should also confirm that a handler reply invokes `onResult` and hides the progress dialog, and that both dialog buttons still reach their recharge listeners.